The shopping cart's checkout is covered only on the happy path, where the order goes through and the cart is emptied. Nothing checks what a user sees when the server refuses the order, for example because an item is out of stock. The cart should show the server's own reason, such as "<product name>库存不足", and should keep the refused item, so the user knows why and loses nothing.

The existing cart test logs in through OldLogin, opens the cart from MainActivity, selects everything with the cb_goods checkbox in rl_bottom and presses btn_do. It then asserts that ShoppingPayActivity starts with an order-info URL and that the cart count for 13800000000 drops to 0. The failure path is not covered. I want a test that adds a product the stub server will refuse, DBGoods id 4, "国窖1573 52度 500ml". I am assuming StubServer answers with an out-of-stock message for it, and I need to confirm that in the stub. If it doesn't, that response has to be added there as well.

The test follows the same steps as the happy path. It waits on the latest toast text through ShadowToast rather than on a started activity, since a refusal is probably reported as a toast and never leaves the screen. It uses Wait.until because the checkout request is asynchronous. Finally it asserts the cart still holds one item. That pins down two things: the exact server message reaches the user, and the local cart is not cleared when the server declines.